Lineage for derived tables is incomplete. When a derived table's SELECT is a UNION, only columns whose names happen to match in every branch get lineage; the second and later selects are meant to feed the first select's columns by position. When the SELECT uses * or T.*, the derived table's columns get no lineage at all. Derived table columns should map to the union branches by position, and to the columns a * or T.* covers. A T.* must cover only that table. A column reached through * on a discovered table should be created the same way a referenced column is.

Today `columns` turns a SELECT into a case-insensitive map from column name to the features it reads. For a `SetOperationList` it merges each part's map into the result by name. `parse` then walks that map and looks up a derived table feature with the same name. Two things break. In a UNION, the second select's items usually carry different names or no names. The map keeps them as separate entries or lumps them under "", so their sources never reach the derived table's column. A `*` or `T.*` item is not a `Column`, so it lands under "" with whatever `Sources` finds in an `AllColumns` expression, which is probably nothing. None of the columns it stands for get mapped.

The root issue is that a map keyed by name loses order and cannot represent "every column of this table". I'll replace it with an ordered list of a small item type. Each item holds its name and its sources. A star item instead keeps a null name plus the `Scope` and the optional `Table` it covers, so it can be resolved lazily. For UNION parts, the first select supplies the items. Each later part's item at the same position adds its sources to the existing item when both items have a name. Otherwise it is appended. That keeps a star in any branch from being folded into a named column, and extra trailing items are not lost. The name "" is non-null, so unnamed expressions still merge by position. WITH items and `Scope.queries` switch to the same list type.

I'll flip the direction of `parse` so it iterates the derived table's features rather than the select's columns. It looks each one up by physical name with a new `find`. `find` first gathers the sources of every named item with that name. Only if none matches does it try the star items in order and take the first that covers the name. I still call `columns` before checking for a null destination classifier, because the call also registers source tables on the classifier map.

Resolving a name under a star needs the same logic the `Sources` visitor already has for qualified and unqualified columns. That logic covers a WITH or subquery name first, then a scope table or a table found by name, then the first scope table or query that has the column, and finally a single table with no queries, where in context 1 a missing column is created on a table not yet defined. Rather than duplicate it, I'll pull it up into `column(scope, table, name)` and `column(classifier, name)` on the parser itself. `visit(Column)` and `resolveUnqualified` will call these, and `createDiscoveredColumn` goes away. `resolveUnqualified` keeps checking parameters first. A qualified reference into a query now goes through `find`, so it also sees through stars in that query.

Edge cases. `T.*` resolves only against T, even when another table in the FROM has a column of the same name. A bare `*` searches the scope's tables, then its queries. Stars nested in WITH queries resolve recursively through `find`. A name nothing covers still yields null, and the derived table feature is skipped as before.

The test should cover three things. A UNION whose second select feeds the first's column by position, giving a derived table column sourced from both CUSTOMER_NAME and PRODUCT_NAME. A `*` over a discovered table that creates the column there, such as REGION/COASTAL. And an `S.*` that maps CUSTOMER_ID to SALES alone, even though CUSTOMER also has a CUSTOMER_ID.